When the sticker panel is open under a half-written comment, pressing back should just close the panel and deselect the sticker button. A second back press should ask "Discard comment?" before anything happens. The typed text must survive both presses. Users shouldn't lose drafts or get the discard prompt just for dismissing stickers.

The only change I'm making is a new test in PostCommentsTest. Any production code it needs lives elsewhere, and I still have to look at how the comments screen registers its back handling with the activity's OnBackPressedDispatcher. The feature sits behind the server flag sticker_packs_enabled, so the test turns that on first, types "Half written" into comment_input, taps sticker_button and waits on AppStart.settle() until sticker_page shows up. Back presses go through the dispatcher instead of a key event. That way the test covers the same route that gesture navigation and the toolbar take.

The test has to pin down the order of events. After the first back press, sticker_page is gone and sticker_button is no longer selected. A leftover selected state would be a subtle bug, so it gets its own check. After the second press, the latest dialog shows "Discard comment?" and comment_input still reads "Half written". That shows the prompt comes before any clearing. If the panel's callback stays enabled after it closes, the second press would be swallowed. This test would catch that.